In the volunteer application list, a row whose apply status is null or unrecognised hides the status badge but still shows the left tag image from whatever row previously used that recycled view. Such rows should show no left tag at all, so stale status tags never mislead users.

In VolunteerAdapter's convert, each known apply status such as "审批完成" makes status visible, sets its background, and sets liftStatus to a matching mipmap tag. The final else branch only sets status to GONE and leaves liftStatus untouched. Because list adapters reuse item views, a row with a null or unknown status keeps the tag image left over from an earlier row. Comparing the constants on the left of equals already keeps a null status out of the known branches, so only the fallback needs fixing.

I clear the image with setImageDrawable(null) in that else branch. This leaves the tag slot's layout space intact, which hiding the view would not, and the known branches then need no visibility reset. I also update the comment above the chain so it says the fallback clears the tag. A test should bind a known status and then a null status to the same holder, and check that liftStatus has no drawable and status is GONE.